Event notification can fail when a listener modifies the request's listener list while events are being delivered, or when another thread adds a listener at that moment. Clearing the whole list afterwards can also drop listeners registered mid-delivery. Delivery should tolerate concurrent changes and remove only the listeners it actually notified.

Right now `NotifyEventThread.run` walks `request.listeners` with a live iterator. Each `RequestListener2` gets `onEvent(eventName, params)`, and afterwards `removeAllElements()` clears the list. Two things go wrong. If a callback or another thread changes the listeners during the loop, the iterator can probably throw a concurrent-modification error or skip entries. And the final clear wipes out any listener that was added after the loop began, even though it never received the event. The listeners collection has `copyInto` and `removeElement`, so it is a Vector, and I can lock on it.

My plan is to take a snapshot inside `synchronized (request.listeners)`, copying it into an `Object[]` sized from `size()`, and deliver to that array outside the lock. Delivering under the lock would hold the monitor during user callbacks and could deadlock. After delivery I remove each notified element one at a time with `removeElement` instead of clearing everything, so late registrants stay for the next event.

One edge case: if a listener appears twice in the list, each copy is notified and `removeElement` removes one occurrence per call, so both go away.

A test should register a listener during `onEvent` and check that it survives and that nothing throws. A second test should check that every snapshotted listener is removed afterwards.